The config screen lists (messages, drops, attributes, spawner replacements) hold their rows as a raw `PairI`. Every field therefore has to cast `elem.getLeft()` to `String` and `elem.getRight()` to the matching config class, such as `ListConfig.PairOfMsg`. These casts clutter the code, hide what each list holds, and let a wrong object get into a list without the compiler noticing. I want each list's element type written out in full so that the compiler checks it. The screens must behave exactly as they do today.

Right now `ListMsgCategory` builds an `ArrayList<PairI>` from `listConfig.msg_set`. Each row pairs the entry's key with the `PairOfMsg` object itself. It passes that list to a `NestedListListEntry<PairI, AbstractConfigListEntry<PairI>>`. Because the pair is raw, every read of the pair needs a cast. The key field seeds from `(String) elem.getLeft()`, and each field reads and writes `((ListConfig.PairOfMsg) elem.getRight()).Name`, `.Value`, `.day`, `.times` and `.msgEnum` the same way. The cell header also casts to read `.key`. The cell builder ends with `return (AbstractConfigListEntry) save`, and the save callback casts the incoming list to a raw `ArrayList<PairI>`. The comment on the existing-row branch even says the casts are needed because the list uses the raw type.

The root cause is that the pair's type parameters were never filled in. Every row in this list is a `String` key next to a `ListConfig.PairOfMsg`, so I can say that once. I'll use `PairI<String, ListConfig.PairOfMsg>` on the local list, on both type arguments of `NestedListListEntry`, on the cast inside the save lambda, and on the private `save` helper's parameter. After that, `elem.getRight()` is already a `PairOfMsg` and `elem.getLeft()` is already a `String`, so the per-field casts can go. The comment that justified them shrinks to the part that is still true: the fields edit `elem`'s `PairOfMsg` in place. Both branches can return `save` directly.

Two other routes are possible, and I reject both. One is a small wrapper type per list. That would be more code, and the existing `PairI` already carries exactly the two values needed. The other is to keep the raw types and add `@SuppressWarnings`. That only hides the problem and leaves the casts in place. Generics give the compiler something to check and leave runtime behaviour alone.

Some pieces deliberately stay as they are. `MultiElementListEntry` is still constructed raw, so the direct return probably still involves an unchecked conversion to the declared cell type. The enum name provider still casts `value` to `MsgEnum`. Going further would mean typing the cloth-config builders too, and that is outside this cleanup. Behaviour should be unchanged:
- Row order still follows `msg_set`.
- The left value is still ignored on save, so a typed key survives only through the save consumer that writes `elem.getRight().key`.
- The header text is still taken from the right-hand key when the cell is built.
- The default-list supplier still produces a single `msg_1` entry with day 1, times 3 and `MsgEnum.NONE`.

The same raw-type pattern appears in the spawner-replacement list with `ListConfig.ReplaceList`, the attribute list with `AttributeConfig.Attribute`, and the drop list with `ListConfig.PairOfDrop`. These get the same treatment. The attribute and drop lists also build pairs with raw `new PairI(...)` and `new PairI[]{...}` arrays, which should become `new PairI<>(...)`. In the drop file, the `Item` import then probably becomes unused and can be dropped. Any other caller of these `save` helpers or `PairI` lists still needs a look to make sure it compiles against the typed signatures.

A test should pin down that nothing changed at runtime. It should:
- open the message list from a known `msg_set`, edit the key, prefix, content, day, tick and action fields of an existing row, save, and check that `msg_set` holds the same objects in the same order with the new values;
- add a row through the default supplier and check it lands as a `PairOfMsg` with the stated defaults;
- check that a changed key is kept on the right-hand object after saving.

A compile check with unchecked warnings enabled shows which casts remain.